The cart list no longer builds against the current item_cart binding. The quantity controls and the row's views now have different generated names: the quantity block, its plus and minus buttons, its text field, and the view that carries the debounced click. CartViewHolder is also an inner class bound to the enclosing CartAdapter instance. That makes it awkward to create and reason about on its own, and it doesn't match how OrderListAdapter's holder is being reworked. The cart rows should compile and behave as before against the new binding, with the holder's link to its adapter made explicit.

Right now CartViewHolder is a non-static inner class. Its owner field is set from CartAdapter.this, and bind calls CartAdapter.getSwipeManager(CartAdapter.this) to attach the swipe layout. In the constructor it wires the plus and minus buttons to IncreaseQuantityClickListener and DecreaseQuantityClickListener, attaches a QuantityTextWatcher to the quantity text view, and puts a debounced NotifyItemChangedRunnable on binding.btnTrash. Those listeners live outside the holder and reach the adapter through holder.owner. The binding paths the holder and these listeners use are quantityView.btnIncrease, btnDecrease and etQuantity. Those names no longer match the layout, which now generates layoutQuantity.plusButton, minusButton and quantityInput, and the view that takes the debounced click is now exposed as divider. So the holder and the three listener classes all have to move to the new names together. QuantityTextWatcher also reads the total view, which is now totalText instead of tvTotalAmount.

For the holder itself, I'm making it a static nested class. The constructor will take the CartAdapter explicitly and store it in owner. That keeps the existing owner field as the single route to the adapter, so the listeners that already read holder.owner don't need to change their access pattern. Everything that used CartAdapter.this has to use owner instead, and the swipe manager lookup in bind is the other place that does. The alternative is to leave the class inner and only rename the binding fields. That would work, but it keeps a hidden reference to the outer instance and diverges from OrderListAdapter, whose OrderViewHolder is getting the same static-plus-owner treatment. onCreateViewHolder then passes this along with the inflated binding.

I need to assign owner before any listener could read it. The listeners only read it when a click or text change actually fires, so setting it straight after super is enough. Position still starts at -1 until the first bind, and the null check on currentItem in bind stays as it is.

A test should inflate a cart row under Robolectric with a real CartAdapter. It should check that the plus and minus buttons change the quantity and notify the selection listener with hasChanges, that clearing the quantity text resets it to 1 and updates the total text, and that the debounced view triggers the item-changed path. The test should also confirm the holder's owner is the adapter that created it.